The test carPositionListsNearestCarParksWithFreeSpaces in ParkingMainActivityTest needs updating. The parking screen now asks for the nearest car parks only once the nearby parking areas have loaded, and the test serves no such areas. Its fake server should answer that request so the car park listing can still be checked.

The test's fake server answers "/owner/car/status/get" with the car's position and "/get_nearest_parking" with one car park, then opens the activity and expects the nearest car parks to be listed. ParkingMainActivity now probably requests the nearest car parks only after it has the nearby parking regions from "/get_parking_region". Without a canned reply for that path, the region load never succeeds, the nearest-parking call is never made, and the listing the test waits for never appears.

The fix is to register a "/get_parking_region" reply before opening the activity: one region, "r1" (三里屯), close to the car's coordinates, with num 5. I keep it minimal and inside the test rather than relaxing the activity's ordering. I also add a short comment saying why it is needed. The assertions on 太古里停车场 and its free spaces stay the same, so the test keeps covering the listing itself.